The plant rental list activity still calls the status-bar helper through short opaque names (i.Y2, p2, O2, P0) and overrides hooks whose names no longer match the other activities. It should use the readable ImmersionBar API and the shared BaseActivity hook names so it stays consistent and maintainable.

Right now PlantRentalActivity imports x3.i and styles the status bar with i.Y2(this).p2(R.color.colorPrimary).O2(R.id.plant_rental_cl).P0() inside initImmersionBar. Its setup lives in initData(savedInstanceState), which creates the shared PlantRentalViewModel. Other activities such as FriendsActivity, MarketDetailsActivity and the RentalApply screens are moving to ImmersionBar.with(...).statusBarColor(...).titleBar(...).init() under initStatusBar, with setup in initViews. Probably BaseActivity now declares those hook names, so if this class keeps the old overrides it likely won't compile, or the hooks may never be called. That is worth checking in BaseActivity.

I'll keep the behaviour as it is: the same primary colour, the same title-bar offset view plant_rental_cl, and the same body for the view setup. Only the import, the method names and the readable call chain change. I'm renaming the overrides instead of adding adapters in the base class, because the sibling activities already follow that pattern. Other callers of x3.i, or of the old hook names in further files, still need a look. A test should confirm that opening the activity still tints the status bar, pads plant_rental_cl, and creates the view model that both pages share.